The engagement milestones in EngagementTracker report to Adjust through AdjustTracker's general event call, even though they carry only an event name. These are the retention checks on day 3, 5, 10 and 15 and the launch-count thresholds. AdjustTracker's event reporting is being reworked, and these name-only milestone reports need to keep working without being tied to the general call. Each milestone should still reach Adjust under the same name and under the same conditions as today. The paired Firebase-style analytics logging must stay as it is.

Today there are two kinds of Adjust report here. For retention, when daysSince is 0, days 3, 5, 10 and 15 each log an analytics event with null params and then call AdjustTracker.trackEvent with a single decoded name. When daysSince is 2, only days 3, 5 and 10 do this. After the session count is stored, a launchCount of at least 5 fires one Adjust event. A launchCount of at least 8 fires another. Every one of these Adjust calls passes a single string from StringDecoder.decode and nothing else.

The need comes from AdjustTracker. I want its general event entry free to change shape, probably toward events that carry more than a name. The same general reshaping shows up alongside, where reportAdJson arguments in Analytics are reordered and putJsonDouble now accepts a nullable Double. Every caller in EngagementTracker is name-only, so I will move them all to a dedicated name-only method on AdjustTracker, trackSimpleEvent. The alternative would be to pad each call with nulls to fit a wider signature. The reportAdJson call shows how easily positional nulls end up in the wrong slots, and a separate name-only entry avoids that and keeps these call sites one argument long.

Nothing else in the method changes. The daysSince and day branches stay the same, and so does the inclusive >= on launchCount. The analytics.logEvent calls and the SharedPrefs.putInt2 write are untouched, and so are the decoded event names. AdjustTracker has to provide the name-only method so that it produces the same Adjust event the old single-string call did. Other callers of trackEvent across the project still need a look so they are moved or adapted in step.

A test should stub AdjustTracker and analytics and go through each branch. For daysSince 0 with days 3, 5, 10 and 15, and daysSince 2 with days 3, 5 and 10, it should check for exactly one name-only Adjust call with the same name as before, next to the unchanged analytics call. It should check that daysSince 2 with day 15, and days outside those sets, send nothing. It should also pin down that launchCount values of 5 and 8 fire one and two name-only calls respectively, and that a value below 5 fires none.